The view-binding classes, ProfileHeaderBinding among them, implement an opaque interface named a_2 and expose their root through a method called b(). Child views are looked up through an equally unclear helper, b_2.a. Call sites therefore read poorly and don't line up with the standard AndroidX view-binding API. I want these bindings to present the standard ViewBinding contract, with a getRoot() accessor. That way callers and shared utilities can treat them like any other view binding, and the code becomes readable again.

ProfileHeaderBinding implements s3.a_2 and returns its LinearLayout root from an overridden b(). In its bind logic it resolves avatarImage, headerNameText and detailText through b_2.a(rootView, id) inside a labelled missingId block. Each lookup records id first, so when a view comes back null the failure names the first missing one. The names a_2, b_2 and b() don't say what they are. Judging by how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById.

I'll change the type to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the LinearLayout return type, and route each lookup through ViewBindings.findChildViewById. I'm not writing a local wrapper around the old names, because that would keep the confusing API alive. The casts, the null checks and the order of the id assignments all stay exactly as they are, so the error still reports the first missing id in field order. detailText is still cast to AppCompatTextView here.

Every binding has to move together. AvatarBinding, UserInfoBinding, LoadingBinding, CardProfileBinding and the others need the same treatment, and LoadingBinding's Javadoc mentions b(), so it should say getRoot() instead. Callers that still invoke b() on any of these bindings need a look as well. A test should inflate each layout and check that getRoot() returns the root. It should also remove a child and confirm that the exception still names the first missing id.